Logging in the promo code goes through an unreadable call, rb.a_2.a.a, whose behaviour and output destination are unclear. The icon target's resource-ready, load-failed and load-cleared messages should go through one clearly named logger, so anyone reading or changing the code knows where those messages go.

PromoIconTarget logs three lifecycle events through rb.a_2.a.a: "on resource ready" after it starts the pop-in animation, "on load failed" before it hides the promo, and "on load cleared" after it hides it. From the name alone I cannot tell what that call does or where the text ends up. The same call appears in MobileAdsInitListener and PromoAppLoadedHandler, so fixing only this file would leave it half done. I want a single readable entry point that writes debug output under the tag "Ads", formats with String.format only when arguments are passed, and is reached through a shared instance so every caller uses the same path.

In this file each call changes to Logger.instance.log with the same message text, plus the logging import. Control flow stays the same: the animation start, the hide calls and their order relative to the log calls are untouched. None of these three messages passes arguments, so the plain-message branch applies. MobileAdsInitListener passes a %s with the status, so the formatting branch matters there. A test should pin down that each callback still writes its exact message under "Ads" and that the promo is hidden on failure and on clear. I should also check that no other callers of the old call remain.